Moving I18NConstant, CosyBundle and related search-UI classes into the com.tordenix.intellij.cosy.ui.search package leaves many callers still pointing at the old com.tordenix.intellij.qoder.ui.search package. Those references need to resolve against the new location so the plugin compiles again.

This file imports I18NConstant from com.tordenix.intellij.qoder.ui.search. Once that class moves to com.tordenix.intellij.cosy.ui.search, the import no longer resolves and the build breaks. Its other imports stay where they are: NotificationFactory, OperationEnum, ChatQuestionManager and AnySearchNotifier, all in qoder packages. So the only fix here is to point the single import at the cosy package. Code that uses I18NConstant keeps the same simple name, so nothing else in the body has to change. I am not adding a wildcard import or a forwarding alias in the old package, because a clean move is easier to follow.

The same edit has to happen wherever I18NConstant, CosyBundle, SearchMainPanel, Constants and CosyConfigurable are referenced. Classes that still sit in qoder.ui.search used to get I18NConstant from their own package without an import. They now need an explicit import too. A full compile is the real check, and I should also search for fully qualified references, including any in plugin.xml.